Generating the Quadro 2C1 report leaks resources. The header lookup query is never closed, nor is the statement behind it. The compiled report template stream also stays open after filling. If anything throws along the way, the progress dialog is never dismissed and stays on screen. Repeated runs should leave no open database handles or streams, and the progress window should always close.

The report method first builds the row list through getRelatorio, which is the slow part the progress bar covers. It then runs a query, qry, to fetch the setor and orgao for the header. That block catches an Exception and prints "Falha ao obter orgao." but never closes the ResultSet or its Statement. Further down, the InputStream for "/rpt/quadro2c1.jasper" goes straight into JasperFillManager.fillReport and is never closed. progress.dispose() only runs on the normal path, so an unchecked failure outside the fill try leaves the dialog hanging. That could come from getRelatorio or from the brasao/parameter setup.

My plan starts with a finally on the orgao lookup. It grabs qry.getStatement() before closing the ResultSet, then closes the statement if it is non-null, and logs any cleanup failure rather than propagating it. I should check that qry can't still be null when the finally runs. If the query itself can fail before assignment, it needs a null guard. Next, I wrap the fill in an inner try/finally that closes input when it's non-null. getResourceAsStream can return null, and that case should still reach the existing fill error handling. Last, I put the whole method body in try/finally so dispose always runs. A test should force getRelatorio or the fill to throw and check that the dialog is disposed. It should also check that the statement and stream are closed after both successful and failing runs.